When a screen is opened over the current one, the old screen is kept hidden and alive underneath instead of being replaced. Screens should replace each other cleanly, and a caller should be able to have the new one slide in from the right and slide back out when the user goes back.

Right now `transitionToFragment` looks up the fragment in `R.id.flContent`. When `keepCurrent` is set and there is one, it hides that fragment and adds the new one on top. Otherwise it replaces it. In the hide-and-add path the old screen stays in the container and keeps its state while invisible, so two fragments share `flContent`, and going back only un-hides it. I want one path only: always `replace`. The last flag becomes `animada`, which sets custom animations before the replace. `R.anim.right_left` is the enter animation, `R.anim.left_right` is the pop-exit, and exit and pop-enter are 0, so the screen underneath just appears when the top one leaves.

Every caller that passes true today changes meaning. I need to check each one and make sure it now wants a slide and not a preserved screen. Any screen that relied on staying alive while hidden has to rebuild its state when it comes back. The two anim resources probably need to be created or checked. If `addToBackStack` is false, the pop animation simply never plays. A test should check that after an animated transition there is exactly one fragment in `flContent`, and that popping the back stack brings back the previous one.